When loading hot topics fails with the server error whose ordinal is 4, the topics screen empties the followed-topics list and leaves the stale hot list on screen. Users lose their followed topics for no reason, and the hot section keeps showing old data. On that error, the hot list should be emptied and the followed list left exactly as it was.

In HotTopicsHandler, the error branch looks at the ServerError ordinal. Ordinals 0 to 2 show the server-error message, 3 only logs, 5 sets the offline title, and 4 updates the screen state. That update runs a compare-and-set loop on uiState (the `i` call) with `TopicsScreenState.copy$default`. It passes `emptyList` in the third position with mask 4194043, which clears bits 2 and 8. So the followed list is replaced with an empty list and the first boolean flag is set to false. That is the bug: this handler is about hot topics, but it writes the empty list into the followed-list slot. The existing comment even says "followed". The hot list is the seventh argument, bit 6.

The fix is to move `emptyList` to the seventh argument, put null back in the third, and change the mask so it clears bits 6 and 8 (4193983). I'll keep the `false` for the first flag as it is. I'll also keep the retry loop, so concurrent state updates are still handled, and fix the comments. Clearing both lists would be wrong, because followed topics have nothing to do with this failure. A test should drive ordinal 4 through the handler. It should check that the hot list is empty, the followed list is unchanged, the first flag is false and the other fields are untouched. It should also check that ordinals 3 and 5 behave as they do now. Other handlers may use the same copy pattern, so they probably need a look for the same slot mix-up.